A section tab today shows nothing but the section's title, so users cannot see or open any of its content. Each section screen should list the section's items, with the section's pre-roll and post-roll ads around them when the config defines an ads request. EPG sections should lay their programmes side by side, and sections styled as "grid" should use columns. Posts should appear as comment rows. Tapping an item should show its name and description, unless the item has details turned off. The screen should also open at the section's position.

Right now `onViewCreated` in `SectionFragment` only finds `R.id.sectionTitle` and sets `section.getTitle()` on it. The section's content is never requested, even though `ApiClient` has endpoints for it, including "get_section" and, in some configs, "get_ads". So I need to replace the title with a `RecyclerView`, load the items, and build one row per item. The layout also has to change: it needs a `sectionList` view where `sectionTitle` used to be. I'll check the layout file along with this class.

For the layout manager, the section tells me what it needs. If `isEpgVisible()` is true, I use a horizontal `LinearLayoutManager` so programmes sit side by side. If `getItemsStyle()` is "grid", I use a `GridLayoutManager` with the column count from `new ConfigSection(section).getThumbnailFormat().getColumnCount()`. Otherwise it is a plain vertical list. The EPG flag also goes into the row config as `inlineMode`, because the row holder sizes inline cells from the programme times. The new `SimpleItemRowHolderTest` checks those widths.

Ordering is the tricky part. I could request ads and items in parallel and insert the ads whenever they arrive. That would mean rebuilding the list and notifying the adapter twice, and the rows could jump. Instead I fetch "get_ads" first, through `TypedCallbackAdapter` with `AdResponse`, and only then load "get_section". The items are then placed once with `ItemsConsumer`, and the ads go around them with `ConfigConsumer`, once for pre-roll and once for post-roll. If the endpoint's `request` is null, the config doesn't name an ads request, so I go straight to the items. If the ads request fails, I log the `DataRequestException` and still load the items, because missing ads must not leave the section empty. Both requests go through a small helper. It creates the request from the endpoint, puts `section_id`, and calls `prepareRequest`, so auth and common params are handled the same way as other calls. Items come through `executor.fetch`, which probably serves the cache first, as the doc comment says.

There are some edge cases. Callbacks can arrive after the view is destroyed, so `loadItems` and `onResult` both check `getView()` first. A failed items result is logged and leaves the list empty. After binding I scroll to `index`, but I clamp it to between zero and the last position. If I didn't, a short or empty list would get an out-of-range scroll.

Rows come from a small adapter that returns view type 1 when the content is a `Post`. Those rows get a `CommentRowHolder`, whose reply button opens the post's comments. `CommentsFragment` is gaining a `newInstance(Content)` and its own comment list, so that side is handled there. Every other row is a `SimpleItemRowHolder`. All holders use `item_row_image` and the section's `ConfigSection`, and the fragment itself is their click listener. In `onItemClick` I check `isDetailDisabled()`. When details are allowed, I show a `TextDialogData` with the item's name and its long description, or the brief one when there is no long description.

Tests against the stub server should pin down a few things. An EPG section gets a horizontal manager, and a "grid" section gets a grid with the configured number of columns. When "get_ads" is configured, the pre-roll ads come before the items and the post-roll ads after them. With no ads request, or when it fails, the items still appear. A click opens the details dialog, except when details are disabled. A post becomes a comment row. The starting scroll position is clamped to the list.